Workflow object type codes such as -1, 0, 1, 2 and 3 are written as bare integers across the Workpoint and Approval workflow code, including the object id class. Replace them with shared, named values so the codes stay consistent and readable everywhere.

WorkpointObjectId starts m_objectType at -1 and, when building its cached toString result, checks it against -1 to decide whether to prepend the iteration and type. Nothing in the file says what -1 means. Other classes pass the same kinds of literals when they build ids or report getType: 1 for process instances, 2 for activities, 3 for activity instances, 0 for definitions in ApprovalSession, and -1 for an unknown type. Some of the comments in those classes exist to remind readers that the numbers must match. Putting the codes behind named values in IWorkflowConstants keeps all these places in step. It is better than a local constant in each class, because the codes are shared across the Workpoint and Approval implementations.

Here I import IWorkflowConstants and use WF_OBJECT_TYPE_INVALID for both the default and the toString check. This changes behaviour only if that constant is not -1, so I need to confirm its value. m_objectType is serialized and the toString format is parsed back elsewhere, so a different value would break ids that are already stored. A test should check that toString on an id built with the invalid type leaves out the iteration and type prefix, and that a process-instance id round-trips through parsing.